When saving a health record fails because the server rejects it, the screen closes anyway and everything the user entered is lost. A server-side refusal should leave the record screen open so the user can correct the entry and try again.

Right now the error callback on the save request in HealthRecordActivity calls super.call(throwable) so ErrorAction reports the problem, then calls finish() no matter what went wrong. Closing on a network failure is intentional, and the existing comment says unsaved changes are dropped in that case. But a rejection from the service is a different situation. The user probably entered something the server won't accept, and closing the screen throws away input they could fix.

I'll keep the super call so reporting stays the same, and only skip finish() when the throwable is a ServiceErrorThrowable. Any other throwable still closes the activity. That means the project's exception type needs to be imported. I also need to check that service rejections actually arrive as ServiceErrorThrowable and not wrapped in another exception. A test should show that a ServiceErrorThrowable leaves the activity open while a generic network error still finishes it.